When someone types strengths into a plan's Addendum tab, is stopped from leaving because the work is unsaved, then clears the text and saves, the chart must not end up with a new, empty addendum. Nothing checks this path today, so a regression could quietly add blank addendums to patient charts. We want an automated test that walks the path end to end and confirms the addendum count stays the same after saving and reloading.

The existing tests in PriorAuthTest work at the data level: they build authorizations and usages and check what comes back from MilanIO. The addendum case involves the editor layer instead. There is a ChartPanel holding an Editor for the "Addendum" tab, a dirty check through checkSaved when the user tries to leave, and then apply followed by _chart.send. The risk I want covered is that the dirty state, or an addendum object made when text first appeared, survives the clearing. Blank text could then still be written as an addendum. I am not changing production code here. I am pinning the behaviour with a test that drives the real panel and editor rather than calling Chart methods directly, because the editor flow is where the problem would show up.

The test builds a ChartPanel for _chart and gets the Addendum editor from _chart.getEditor with the fixture's session and IO. It registers that editor through setPanel and types into the first text field from getFields. The strengths field is probably first, but I still need to check the order. checkSaved may try to show a confirmation, so I call MsgDlg.useHeadlessMode(true) first to keep it from blocking the run. The test asserts checkSaved returns false while text is present. That also proves the editor noticed the typing, so the later check is not passing by accident.

Then the test clears the field, calls apply, sends the chart, and compares the count from reload().getAddendums() with the count taken before the edit. I compare against that baseline, not zero, because the fixture may already carry addendums.